Hobby sections whose group age range is written as "+6" (no upper limit) or "до 12" (no lower limit) never match anyone. Right now signing up the parent for such a group, like swimming group 2, fails or crashes instead of going through. Open-ended ranges should count as open bounds.

In AppealDetailsBinder, the session's ages string is only understood as "min-max". The lower bound goes through Integer.parseInt on the part before "-", and the upper bound on the part after it. A value like "+6" or "до 12" either throws NumberFormatException or yields a bound that makes no sense. On top of that, the fit check insists both bounds be non-null. So a group with one open end can never be suitable. The fix is to parse each bound with toIntOrNull, take the upper bound after "до " when the string starts with it and otherwise after "-", and treat a null bound as open. When both bounds are missing, the age still does not fit. I want to keep that, so a garbled range does not silently admit everyone.

I also need to check that the substring helper used for the lower bound returns "+6" or similar for strings without "-". "+6" should still parse as 6 through toIntOrNull. A test in HobbySignUpJobTest should pin down the real flow. It opens the hobby chat, goes through "Мои дети" to a child, picks swimming's group with "+6" under Секции, and confirms the 41-year-old signed-in parent fits and her group 2 order is sent.